Encrypted cloud playback has three reliability problems. When recording switches from the bootstrap cache to the live file, entries that arrived after the bootstrap snapshot are dropped, leaving gaps in recordings. A network failure during the download read loop escapes as a raw I/O error, not a cloud download failure, so retry and decoded-byte bookkeeping miss it. And a deferred stop from a finished or failed run can tear down a newer run started just after it.

When the parser that owns the bootstrap takes over recording, the code clears recordCache and points recordPath at bootstrap.filePath. The bootstrap's cachedEntries is a snapshot, though, so entries appended to recordCache after that snapshot never reach the file. I'll find the last cached entry in recordCache by identity, not equality, so duplicate-looking entries don't confuse the match. Then I'll write everything after it through writeRecordEntry before clearing the cache. If cachedEntries is empty, or its last entry isn't in recordCache, indexOfLast gives -1. The drop count becomes 0 and the whole cache is flushed, which seems the right fallback. A test should check that entries added between the snapshot and the handover land in the recorded file exactly once.

In the download loop, input.read can throw IOException with no wrapping. I'll turn that into CloudDownloadException, carrying the message, retryable from isRetryableTransportFailure, the decodedBytes so far, and the cause, so the existing handling covers it. Both the playback-ended and error paths start a thread that calls stop() unconditionally. That thread may run after a new start(). So inside the thread I'll take lifecycleLock and stop only if startToken still equals runToken.get(). Tests should cover a stale stop not killing a new run, and a mid-stream IOException showing up as a retryable download failure.